A few variable names in the house-ad screen and in the ad-list loader do not follow the naming style the maintainers want for these identifiers: the field that records whether the full-screen ad is the interstitial or the exit variant, and the local that holds the saved download day. They should be renamed so the code reads consistently, with no change in behaviour or in the analytics events sent.

In HouseAds the field interOrExit is set to "Exit" when the activity is opened with isBackPressed true, and to "Inter" otherwise. It is then put into the close and click event labels sent through easyTracker, so they read "Full Exit close", "Full Inter Clicked" and so on. In AdListIn, isWeekHasPassed parses the "down_data" preference into savedDay and compares it with currentDay. It returns true when the gap is more than 7 days, and it wraps across the year end using 365. I am renaming these to InterORExit and SavedDay, nothing more, and leaving the logic exactly as it is.

The field has no access modifier, so it is package-visible. Any other class in the package that reads it would break at compile time, so I still need to check that nothing else uses it. The same naming pass touches no files beyond these two, and these also need a clean build. No test should change its outcome. A check should confirm that the event labels are still built from "Full ", the Inter or Exit value, and " close" or " Clicked". It should also cover isWeekHasPassed: a saved day of 0 gives no true result from those branches, a gap of exactly 7 days returns nothing, and the year wrap behaves the same.